The subscription screen's message handler reacts to a bare number, 10001, as the signal that price details have arrived. Whoever posts that message has to match the same magic value. I want that signal given a single shared, named meaning, so sender and receiver cannot drift apart.

Today the Handler in SubscriptionActivity checks msg.what == 10001 and, on a match, calls setTextToSubscrptionButton. The handler is passed to getSKUDetails when skuDetailsList is empty. Nothing in this file says what 10001 means, and the class comment repeats the raw number. The value has to agree with whatever sends the message, probably getSKUDetails in BaseActivity. If it is written as a second literal there, a typo on either side would silently leave the button without a price. This matches the wider cleanup going on: raw SharedPreferences modes are becoming MODE_PRIVATE, and raw round counts are becoming QUIZ_COUNT.

I am introducing one named constant, SKU_DETAILS_READY, and comparing against it. I will update the header comment so it names the constant instead of the number. The sending side still needs a look, so it posts the same constant and not its own literal. The constant's value should stay 10001 so nothing else that relies on it changes. The handler keeps returning false. A test should pin down two things: a message with that code redraws the button text, and a message with any other code leaves it alone.